Several local variables and callback parameters in the ad SDK's central API class have names that say nothing or mislead. A local array is prefixed with "m" as though it were a member field. A flag called `result` actually records whether the currently pushed item has been found in the list. Dialog listener parameters are `arg0` and `arg1`. Other channel classes are getting the same cleanup. These names should describe what the values hold so the next-item search and the dialog handlers can be read at a glance. Behaviour must not change at all.

In `AdSDKApi`, `ChannelType.values()` is stored in a local called `mTypes` in two places: the init runnable that sets one `AdPlayCallbackImpl` on every non-Null channel, and `GetStatus`, which builds the status string. The "m" prefix normally marks a field, so a reader may go looking for shared state that isn't there. I'll call it `types` in both places.

The next-item search is the more confusing spot. Inside the `_isForOne` branch it walks `results`. A boolean named `result` is set once `data.id == curPushDataId`, and on the next pass the item after it becomes `temp`. If nothing follows, the code falls back to the first item. With the name `result`, the flag reads like a search outcome, when it really means "the current item has already been seen." I'll rename it `foundCurrent`. That also makes the edge cases easier to follow. When the current id is last in the list, or absent, the flag never triggers an assignment, `temp` stays null, and the first-item fallback applies. When ids repeat, the element after the first match is taken. The check-then-set order inside the loop stays exactly as it is.

The dialog's `OnClickListener.onClick` and `OnDismissListener.onDismiss` use `arg0`/`arg1`. I'll rename them to `dialog` and `which`, the conventional Android names. None of these parameters is read in the bodies, which keep using `mDialog` directly, so nothing can shadow or capture differently. I'm only renaming and not restructuring, for example by swapping the index loops for enhanced for-loops, because keeping behaviour identical is the whole point. The same goes for the sibling channel classes, where names like `delaytime`, `i`, `s` and `z` get meaningful replacements. No public signatures change, so callers need no updates. There's no behaviour to test anew. Compiling is the real check, and existing tests for next-item selection should pass as before, especially for the last-element and missing-id cases.